Many lambda classes, including FocusRightSetter, end by returning `ye2.a` where they mean Kotlin's Unit. The name is unclear and hides intent. They should return the standard `kotlin.Unit` value directly, so readers and callers see a plain Unit result without having to look up what `ye2` is.

FocusRightSetter switches on `variant`. In both branches it sets the right focus target on FocusProperties when one is present, then returns `ye2.a`. The same `ye2.a` return ends many other lambdas, such as composable restart lambdas, frame callbacks and the JSON builder in MobileLoginServer, whose declared return type is already `Unit`. That strongly suggests `ye2.a` is probably the Unit singleton under an unclear name. Rather than rename or wrap `ye2`, I return `Unit.INSTANCE` and import `kotlin.Unit` wherever it is missing. That is the value Kotlin callers expect, and it removes the dependency on the helper.

The replacement is only safe if `ye2.a` really is that same instance. Callers might compare the result by identity, so I still need to confirm this. Every file that returns `ye2.a` must change together, and stale imports of `unnamed.ye2` have to go, as in MobileLoginServer. Once nothing references `ye2`, I can check whether it can be removed. A test should invoke FocusRightSetter with and without a requester in both variants. It should assert that `setRight` is called only when the requester is non-null and that the result is `Unit.INSTANCE`.